The habit screen tests cover only the G01 family, and only editing a habit. Nothing checks that a G03 watch's habits appear in the G03 habit list, or that deleting a habit from its row removes it from the watch. G03 users manage habits through their own list and form, so a regression there would go unnoticed. Coverage should show that a G03 habit opened from its row and deleted is gone from the watch afterwards. The existing G01 edit check should keep working and not be made flaky by taps that come too close together.

Today the test class holds a single case, habitEditedFromItsRowChangesOnTheWatch. It builds a WatchDevice named "APEX G01" and adds one EABleHabit.HabitItem with id 7, content "Read" and a few scheduling fields. It connects the watch through BoundWatch.connect and opens HabitActivity. It then waits until the event_list RecyclerView reports two items and two children, clicks the first row, follows the started intent into AddHabitActivity, renames the habit and saves. Finally it checks the watch's habit list for the new content, id, times and icon. The class comment describes only this edit scenario.

I want a G03 counterpart that exercises deletion. The watch setup, a device with one seeded habit, is identical apart from the model name, so I will move it into a private static helper, watchWithAHabit(name), that seeds the item and returns whatever BoundWatch.connect returns. That only works if connect hands back the watch, which the helper's return relies on and which I should confirm. Both tests then start from the same fixture with a different model string. I prefer this to copying the setter lines into a second test, because the two families should agree on what "a watch with a habit" means.

The new test, g03HabitDeletedFromItsRowLeavesTheWatch, opens G03HabitActivity, reuses the event_list id, and waits for the same two-items, two-children condition. I assume the extra entry is probably a header or add row shared by both adapters, and I should confirm that the G03 list has the same shape. It clicks row 0, asserts that the intent targets AddG03HabitActivity, builds that form, and clicks delete_habit. After waiting for the form to finish, it asserts that habits(watch) is empty. That is the observable outcome: the item is gone from the watch, not just hidden from the list.

One edge case is click spacing. The activities probably guard against rapid repeat taps, and in Robolectric the row click and the form button can land within such a window. BookListActivityTest.apart() already exists to space taps out. I will call it before the row click and before the form's action click in both tests. I am changing the G01 test the same way so it cannot become flaky for this reason. I still need to check that apart() is accessible from this package and that it does nothing beyond spacing taps.

Beyond the code, I will widen the class Javadoc to say that habits can be edited or deleted from their row across the G01 and G03 families. The tests should pin down three things: row 0 routes to the family-specific form, edit and delete reach the watch, and the form finishes only once the watch reflects the change.